When a center user is authorised, the request to the center user permissions endpoint sends the branch number, user code and password as query parameters in the URL. The password ends up in the request address. It should travel in a form-encoded POST body instead, so it stays out of URLs.

Right now getCenterUserJurisdiction in AccreditUserCenterApi is a GET to norvador.amazon.basic.centeruser.getV2. It takes branch_num, app_user_code and app_user_password as @Query parameters, so Retrofit puts all three into the URL, password included. I'll make that one method @FormUrlEncoded and @POST, and switch its parameters to @Field. That sends the same three names as form fields in the body. Callers keep the same signature, so no call sites need to change. The interface has another GET on the same path, and I'm leaving it alone. I still need to confirm that the backend accepts POST with form fields on this path.

In NetManagerTest I'll add a test that calls the method through NetManager against the local server with branch 1, user code "1002" and password "888888". It should check that the method is POST and that the body is exactly branch_num=1&app_user_code=1002&app_user_password=888888. This pins down both the field order and that the long is encoded as plain "1". The test should probably also check that the password is absent from the URL, if the received request records the path.